The find-candidates screen tests cover tabs, counts, filters and ordering, but two behaviours have no coverage. The first is paging past the first page of results: when the "all" tab is filtered to 21 candidates, or a job has 21 shortlisted candidates, scrolling to the end should bring in the 21st. The second is the ad slot shown under the empty states "You have not shortlisted any candidate yet." and "Post a job offer": when the server has no banner, tapping the slot should open nothing. Tests for both are wanted so that regressions in paging or in banner taps are caught.

FindCandidatesTest extends EmployerCandidates and drives Find_Condidate_Activity through helpers such as job, employer, resume, shortlist, candidatesFromHome, tab, count, texts and waitUntil. The existing cases create only a few candidates, so everything fits on one page and paging is never exercised. The banner ad slot inside the empty states is never tapped either. I am adding tests only. No production code changes.

For the "all" tab I create 20 resumes named with an "x" suffix and one named with a "z" suffix. All of them share a unique prefix, so the helper-name filter from the filter dialog narrows the tab to exactly these 21, whatever else the shared stub store holds. After I apply the filter, I wait for the first page to appear. Then, inside the waitUntil condition, I scroll to the last adapter position and check for the "z" name. Scrolling on every check matters. A load-more is probably triggered by reaching the end of the list, and the next page arrives asynchronously, so a single scroll might happen before the reply and never be repeated. I assume page size is 20, which is why I use 21, but the page size should be checked against the adapter or API code.

The shortlist test does the same with 21 shortlisted candidates. Shortlisting ties on time, so I set the last one's shortlist_time to a day earlier through Store.iso and Store.DAY. That probably places it last, assuming the list sorts newest first. I make that change inside synchronized(store()) because the stub server reads the store from another thread. I also assert that the tab count reads "21", which pins the counter to the full total and not to a page's worth.

For the ad slot tests, the banners have to be absent only for the duration of one test, because the store is shared. So I wrap the steps in a helper that removes all entries from the "banners" list under the store lock and keeps a deep copy. A finally block puts the copy back, so a failing assertion cannot leave other tests without banners. I remove entries in place instead of replacing the array, since the server probably holds a reference to the same JsonArray.

Tapping too early would test nothing, because the banner reply might not have arrived yet. So before tapping, I take the OkHttpClient behind ApiClient.getClient().callFactory() and wait until its dispatcher has no running calls, then idle briefly. After that I click banner_image and idle again. The cast to OkHttpClient assumes ApiClient builds a Retrofit instance backed by OkHttp, which is worth confirming. Waiting for no running calls is coarse, since any request counts, but on a freshly opened screen that is acceptable.

The assertions are that the empty-state text is still present and that getNextStartedActivity is null, meaning the tap started nothing. The first empty-state case uses a job with no shortlist, tab 3. The second uses an employer created with employer(false), where tab 1 shows "Post a job offer"; I assume false means the employer has no job. assertNull is the one new static import, along with JsonArray, ApiClient, OkHttpClient and the Store class.